When the welfare screen (QqjWelfareActivity) is recreated, for example after rotation or after the process is restored, a second welfare fragment is stacked into the container on top of the restored one. A recreated screen should keep exactly one welfare fragment, the same as a fresh start.

Right now `init` always builds a fragment from `RouteHelper.getWelfareFragment()` and adds it to `R.id.qqj_welfare_lay`, whatever `savedInstanceState` holds. On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add then commits a second instance, so two welfare fragments end up sharing the layout. Both probably load the page and react to bus events. The fix is to add the fragment only when `savedInstanceState` is null. A recreated activity then relies on the restored fragment. I prefer this to `replace()`, which would throw away the restored fragment and rebuild it, losing its state. It is also simpler than looking the fragment up by tag. The `commit()` is still asynchronous, and nothing about that changes.

The test should drive the existing welfare flow, recreate the activity controller, and idle the main looper so the pending transactions run. It should then assert that the FragmentManager holds exactly one fragment.